The view binding classes for the settings screen and the main screen cast every result of root.findViewById to TextView or ImageView, even though findViewById is generic and already infers the type from the field it is assigned to. These casts are noise, get flagged by lint as redundant, and make the binding code harder to read and keep consistent. Other lookups in the same constructors already go without a cast. The wanted outcome is binding constructors that do these lookups without redundant casts and behave exactly as before.

Right now the private constructor of SettingBinding assigns backButton, settingsText, notificationsText, myGamesText, submitIdeaText and soundsText through an explicit (TextView) cast on root.findViewById, and img2 and img6 through (ImageView). ActivityMainBinding follows the same pattern for wordTitle, playButton, gameTitle, settingsButton, languageName and the image fields imgLT, imgRT, imgLB, imgRB and langImage. In both constructors the lookups further down (extraLayout, myGamesLayout, submitIdeaLayout, loadingView, infoLayout) already assign findViewById directly with no cast. So the style is mixed, and the casts add nothing. That is because View.findViewById has a generic signature, <T extends View> T findViewById(int), which probably holds with the compile SDK in use, and the target type is inferred from the field.

The fix is to drop the casts and leave everything else alone. I could keep the casts for explicitness, or switch these classes to some other lookup helper, but the uncast lines nearby already show the convention, and matching them is the smallest change. The runtime behaviour stays the same. With the generic method the compiler inserts the same checkcast to the field type, so a layout that put the wrong widget type under one of these IDs still fails with a ClassCastException at assignment, just as before. A missing ID still yields null either way. The only compile-time dependency is that the fields stay typed as TextView and ImageView, so I have to check the field declarations. Other binding classes in the project probably use the same cast pattern and are worth a sweep for consistency.

No behaviour changes, so the check is mostly that the module compiles and lint no longer reports redundant casts. A smoke test that inflates the settings and main layouts, binds them, and asserts that the fields are non-null and of the expected types would pin this down.